Starting an app upgrade from the update prompt uses a different download helper than the one the home screen uses to check and clear upgrade downloads. Both paths should share one helper so upgrade downloads are tracked consistently, including from the teacher's "mine" page.

Today the update dialog's click listener clears any earlier upgrade download and starts the new one through `activity.downloader`. It then stores the returned id under "upgradeId". A stored id of 0 means there is nothing to clear. `StartActivity`, however, reads that same id through `CONST.getUpgradeId()` and handles it through `upgradeUtil`, obtained from `UpgradeUtil.getInstance(this)`. It asks `upgradeUtil` for the download status and calls `upgradeUtil.clear` once the download has succeeded or failed. Having two objects handle the same download-manager ids invites drift, so I point the listener at `activity.upgradeUtil` for both `clear` and `download`.

The URL, title, description strings and app name passed to `download` stay the same, as does the guard on 0. The listener's constructor also takes a fourth argument, which `StartActivity` passes as 0. That is probably so the new mine-page version row can reuse the listener; that part of the listener still needs a look. The `downloader` field on the activity is probably left unused and should be checked. A test should confirm two things. With a nonzero stored id, pressing update calls `upgradeUtil.clear` with that id. The id returned by `upgradeUtil.download` is then written back to preferences.